When "Show profile" is chosen for a track in the track list, the app returns to the main screen, but the dock's profile panel does not draw that track's altitude profile. It should show the chosen track's profile in the dock, so the user sees what they asked for.

In the result handling in SynoVia, two branches (one for view mode 10, one for view mode 9) set dockMode to 2, call adjustButtonLayout, apply the mode to the map through mapFragment.applyMapMode, and set the view mode on DockFragment.dockView and MapFragmentBase. Nothing there tells DockFragment itself about the new dock mode. So the dock's own state probably stays stale, and the profile panel never comes up for the chosen track. The fix is to call DockFragment.setDockMode(dockMode) right after adjustButtonLayout in both branches, so the dock knows the mode before the map and view modes are applied.

I call the static setter rather than working only on dockView. dockView may be null, as its null check suggests, while the mode still needs to be recorded. A Robolectric test should create a track with known altitudes and go through the track list's showProfile. It should feed the result back and check that the dock's profileView shows that track's id, point count and min/max values.